While a video is being encoded, the encoding screen shows progress and elapsed time, but the foreground notification for the encode does not follow the worker's progress. Someone who leaves the app, or only glances at the notification shade, cannot tell how far the export has got. The ongoing notification should move along with the same progress the screen shows, under the usual "creating a video" title. The encode tests should also confirm that the screen displays the progress and time texts and that the notification carries a progress value.

In EncodeService, the progress callback copies the worker's stats into the app controller's uiEvents: encoded bytes and elapsed milliseconds, plus presumably the progress value the EncodingFragment's view model reads. The service already has an updateNotification() method, but nothing in that progress path calls it. So the foreground notification is probably built once and then left alone while the screen keeps moving. The fix is small: call updateNotification() at the end of that progress update, after the uiEvents values are set, so the notification reads fresh numbers. I still need to check that updateNotification pulls its progress from those same values and puts it into the notification's progress field.

I could instead have the fragment or view model push notification updates. That would split ownership, though, and it would stop the moment the UI goes away, which is exactly when the notification matters. Keeping it in the service ties the notification to the worker's own cadence. One thing to look at is whether the progress callback fires often enough to make notification posting costly. If it does, a throttle may be needed, but I won't add one until I see a problem.

The test in EncodeTest that cancels mid-encode is the natural place to pin this down. It already waits until the EncodingFragment reports progress above 0, presses back, and lands on the cancel confirmation dialog. At that point I can get the shadow NotificationManager, fetch notification id 456, and assert two things. Its EXTRA_TITLE should equal R.string.creating_a_video, and its EXTRA_PROGRESS should be greater than 0. The id 456 should match what the service uses for startForeground, which I need to confirm in EncodeService. While I'm there, I'll also check that the fragment's view actually displays both progressText and timeText, using the d.texts helper, instead of only checking the view model. The current destructuring of progress and timeText gets awkward once progressText joins in, so I'll keep a reference to the view model and read the three values from it.

The file also needs some cleanup. The fake H.264 and AAC encoder registration is duplicated in the fatal test and in encode(seconds), so I'll pull it into one helper that both call. The KDoc describing the rewarded-ad gate and the missing input surface sits above the `fatal` field rather than above the test it describes, and the encoder function's comment gets displaced by the new helper. I'll move the gate text onto startPassesTheAdGateAndTheWorkerEndsFatalWithoutAnInputSurface and write a fresh comment for the helper.

In that fatal test, the fixed loop of 60 iterations idles, catches exceptions into `fatal`, and sleeps 100 ms each time. That always costs the full loop and duplicates the waiting logic. I want to replace it with until { fatal.isNotEmpty() }, which returns as soon as the failure arrives. This only works if `until` itself idles the looper and records thrown exceptions into `fatal`, as the field's comment ("What the main looper raised while the encode ran") suggests. I must verify that before relying on it. Otherwise the "Null surface" exception would escape the wait instead of being collected.

Edge cases: the notification assertion runs after progress is already positive on screen, so a stale notification would fail it. That is the intent. The notification's progress is checked only as greater than 0, with no upper bound, because a fast fake codec could get close to done before back is handled.